The city picker screen has several rough edges. Tapping a letter in the side index bar jumps to the wrong row in the city list, because the list's header rows are not accounted for. The search header doesn't work properly on the search-results list. Typing a query there and pressing search reads the wrong field. Re-entering province data can duplicate entries in the province list. The location client started when permission is granted is never stopped. It is not stopped when the screen closes or when location is requested again. The picker should jump accurately, search from either list, show each province once, and stop locating when it is no longer needed.

Right now `init()` builds a `LocationClient` as a local variable inside the permission callback. Nothing keeps a reference to it, so it can't be stopped when the activity is destroyed or when the callback runs again. I'll turn it into a field. Before creating a new client I'll stop any existing one, and `onDestroy` will stop it before calling super. I'm keeping a single client and not adding a guard that skips re-locating. The callback sets the label to "定位中" each time, so the user expects a fresh location attempt.

The header setup has a subtle bug. The same `viewSearch` instance is added as a header to both `lvCity` and `lvSearch`. A view can only have one parent, so sharing it between two ListViews is broken, and the search list probably ends up with an unusable header. The fix is to inflate `act_select_city_head_search` a second time for `lvSearch`. Its `ed_search` view gets `this` as the editor action listener, like the original. That creates a second problem. `onEditorAction` currently calls `hideKeyboard(edSearch)` and reads `edSearch.getText()`, which always points at the first header's field. A search fired from the new header would read the wrong text. The callback already receives the `TextView v` that fired the action, so I'll use `v` for both hiding the keyboard and reading the query. This works for both headers without tracking which list is visible.

`GetProvincesCity()` calls `addAll` on `liProvince` without clearing it. The doc comment even states that it appends. If it runs more than once, every province shows up twice or more. I'll clear the list before `addAll` and update the comment to say so.

The letter index bug comes from the header views. `selectCityAd.getPositionForSection` returns a position in adapter terms. `lvCity.setSelectionFromTop` works in ListView positions, which include the headers. Two headers are added to `lvCity`, so every jump currently lands too high. I'll add `lvCity.getHeaderViewsCount()` rather than hard-coding 2, so it keeps working if the header count changes. The `-1` check still runs on the raw adapter position, before the offset is added, which is the correct order.

Edge cases include calling `onDestroy` when location was never granted, which the null check handles. The permission callback firing repeatedly is also covered by stopping the old client. Whether other code relies on `edSearch` as the one active search field still needs a look. A test should check four things:
- Selecting letter X scrolls `lvCity` so the first X city is at the top.
- Searching from the results list's header uses that header's text.
- Loading provinces twice gives no duplicates.
- The location client is stopped after the activity is destroyed.